Image loading in this fragment, and in the adapters, lock-screen service and notification helper, goes through calls with unclear single-letter names, such as `d_2.c(...).b(...).a(...)` and option classes like `g`. Nobody can tell what these calls do without digging, which makes the photo picker, the detail view and the list thumbnails hard to maintain or fix. The wanted outcome is image loading written against Glide's readable public API. Every screen should behave as it does today: the same placeholders, the same target views, and the same handling of picked and edited photos.

In `onActivityResult`, a picked photo for a new entry is loaded into `addPhotoView` with the launcher icon as placeholder, and its URI is saved in `photoUri`. An edit pick stores `updatedPhotoUri` and shows the image in `detailPhotoView`. Anything else falls through to the "Not Seclect Image" toast. The detail view also loads the stored `getUrlPhoto()` into `detailPhotoView`. All of these loads use the `d_2` entry point with methods named `a`, `b`, `c` and an options object `g` whose `h(...)` sets the placeholder. The logic is fine. The problem is that nobody can read it.

I want each chain expressed with Glide's own names: `Glide.with(...)`, `load`, `apply` and `into`, with `RequestOptions` for the options. I am keeping the call structure the same rather than wrapping it in a helper of my own. The other call sites (`AdapterRecyclerViewLoveList`, `WallpaperAdapter`, `LockScreenService`, `NotifyUlty`) get the same translation, so the whole project reads one way. A helper would be one more layer to learn and would hide which options each site uses.

I need to keep the per-site details exact. The pick path uses the fragment (`this`) as the request owner and applies the launcher-icon placeholder. The edit-pick path and the detail view use `getContext()` and have no placeholder. The null-`data` check stays first, and `resultCode` stays unchecked, so a cancelled edit pick still ends at the toast. `photoUri` and `updatedPhotoUri` are still set from `data.getData()` right where they are today. The placeholder is set by calling `placeholder` on the options instance and discarding the return value, as the current code does. Since the instance is then passed to `apply`, that should still carry the placeholder, but it is worth confirming.

One more call in this file needs attention. The fragment registers itself with `adapter.setOnItemClickListener(this)`, and that name has to match the setter the adapter actually exposes. I'll align it to `setItemClickListener` and check that the adapter declares it under that name. The other files are part of the same effort and must compile against the same library. A test, or at least a manual check, should confirm three things: picking a photo shows it in the add view with the placeholder while loading and enables saving; an edited photo shows in the detail view without being saved until confirmed; and a cancelled pick still produces the toast.